The back-office payments test builds its collected order as a card payment, and the test helper asks every caller for a payment type. The collected-order path should be exercised with a cash collect order so the payments reports are checked against the intended case, and the helper should stop taking a payment type.

Right now `Support.collectedOrder(paymentType)` passes whatever type it is given to `placeOrder(paymentType, true)`. Then it signs in as the owner and accepts the order through `OrderManager.setOrderStatusToAccepted`, the way the store's tracking screen does. `collectedOrderReachesThePayments` calls it with "Card", so the payments reports are only checked against a card collect order. I want this flow to be a cash collect order every time. The simplest way is to hardcode "Cash" inside the helper, drop its parameter, and update its Javadoc. I prefer that to keeping the parameter and passing "Cash" from each test, because the helper should describe one fixed scenario.

Dropping the parameter breaks every caller. Other tests that call `collectedOrder` probably need updating too, which still needs a look. In this test I only change the call and the Javadoc's "card" to "cash". It should still pin down that the order appears once on the month row and on the screen that row opens, for both the Owner and a Manager, and that the row opens it from the archive.